The result list screen's injector hands the wrong thing to the result list view model's card-navigation slot. Where an expose card navigator is expected, it passes a factory that builds the login-wall view model from the navigator, the navigating activity, reporting, the contact reporter, the Okta login use case and the user feature allowance checker. The result list should get a real card navigator built from those same dependencies, so that opening listings and gated actions from the result list work. The injector should also compile and type-check cleanly.

Today `ResultListFragmentSubcomponentImpl` builds the result list view model's factory from a long run of providers. One of them, between `ResultListReporter_Factory` and `canHostLoginWallProvider`, is a `LoginWallViewModel_Factory` fed with `navigatorProvider`, `navigatingActivityProvider`, `reportingServiceProvider`, `contactReporterProvider`, `oktaLoginUseCaseProvider` and `userFeatureAllowanceCheckerImplProvider`. From its position and its inputs, that slot is probably meant for the card navigator. Calling get() on it would give a login-wall view model, so whatever reads that slot and casts the result to a navigator would fail.

My fix is to put a `dagger.internal.Provider` lambda in that slot. Each time it is asked, it builds `ExposeCardNavigatorImpl` directly. The six inputs stay the same, but five of them are cast to the type the constructor wants: `NavigatorImpl`, `NoNavControllerNavigator`, `Reporting`, `ContactReporter` and `UserFeatureAllowanceChecker`. For the login use case I call `applicationComponentImpl.oktaLoginUseCase()` instead of reading the provider. I still need to check that this accessor exists and returns a `LoginUseCase`. Reusing the login-wall factory with some switch is worse, because that factory's get() means something else, and the next reader would again assume a view model. A plain lambda states what the slot produces. Once this is in place, the import of `LoginWallViewModel_Factory` is no longer used and goes. The imports for the navigator and its parameter types come in.

There are some edge cases. The lambda has no `DoubleCheck`, so every get() builds a new navigator. I should check whether the consumer reads it once or expects the same instance each time. Each cast throws `ClassCastException` if a provider yields another class. For example, `navigatorProvider` has to really give a `NavigatorImpl`, and `navigatingActivityProvider` a `NoNavControllerNavigator`. I want that failure to happen when the navigator is built, not later when it is used.

Separately, the `SimilarModule_CanHostLoginWallFactory` built for `provideViewModel$feature_resultlist_releaseProvider` takes `InstanceFactory.create(instance2)` with kind 8. I cast that argument to `InstanceFactory<*>` so its type is explicit where it is passed in. I should confirm this does not change which branch runs for kind 8. Around this, `ConfigsModule_ConfigsFactory` now casts its module to a generic `Provider<*>` in each branch that reads a provided value, instead of to specific factory classes. So anything passed in for those branches only needs to be a provider that yields the right type. The `FeedbackActivity` injection is also being aligned with its `applicationVersion` and `reporting` fields.

A test should inject a result list fragment and resolve the provider in that slot. It should assert that get() returns an `ExposeCardNavigatorImpl` and not a login-wall view model, and that two get() calls give distinct instances. It should also check that the result list view model can be created through `viewModelProviderFactory` without a cast failure, and that the view model for the `provideViewModel` entry still resolves.